The profile-edit component and its sibling dependency-injection wiring (data component, Google recharge component, modules factory provider) depend on opaque helper types such as `vv.d_2`, `vv.g`, `vv.b_2` and `vv.c_2`, with one-letter methods. Readers cannot tell which inputs may be null, which providers are scoped, or what the checks after each `provides` call do. I want this wiring expressed with the standard Dagger runtime helpers under their real names, with behaviour unchanged. Nullability, scoping and null checks should then be readable at the call site, and the code should stay aligned with the Dagger library it runs on.

Right now `SnsProfileEditComponentImpl` keeps its instance-backed providers (`configRepositoryProvider`, `placesProvider`, `moduleListProvider`) typed as `vv.d_2`. It builds them with either `vv.d_2.a(...)` or `vv.d_2.b(...)`, and after each `SnsProfileEditModule` provides call it calls `vv.g.c(...)` on the result. The names are unclear. Working out the semantics takes comments elsewhere: the recharge component notes that features is wrapped with `b` rather than `a` because it is the one argument the builder lets through as null. So `a` is the non-null instance factory and `b` is the nullable one. Along the same lines, `vv.g.c` is the null check on a provides result, `vv.g.a(Class, value)` is the builder-requirement check, `vv.b_2.b` is the memoizing scoped wrapper, and `vv.c_2` is the factory interface.

The underlying problem is readability and the risk that goes with it. Whether the theme may be null, or whether the Gson provider is a singleton, is invisible at the call site. Anyone editing this wiring has to rediscover the mapping each time. Dagger's runtime already names these concepts: `InstanceFactory.create`/`createNullable`, `Preconditions.checkNotNullFromProvides`/`checkBuilderRequirement`, `DoubleCheck.provider`, and `Factory`. I'd rather point at those directly than add comments or wrapper aliases around the `vv` types. Comments would drift, and aliases would just add another layer of indirection. Before relying on this, I still need to confirm the `vv` helpers really match those library methods in behaviour.

The mapping has to be exact, because a slip changes behaviour rather than just naming. In this component, `themeParam`, `placesParam` and `moduleListParam` currently go through `b`, so they become `createNullable`. `profileRepositoryParam`, `configRepositoryParam` and `formattersComponentParam` go through `a`, so they become `create` and keep rejecting null. The builder checks in the data component need particular care. `vv.g.a` takes the class first and the value second, while `checkBuilderRequirement` takes the value first, so each call's arguments must be swapped rather than copied.

Field and parameter types also have to move in lockstep across files. `SnsModulesFactoryProvider` takes `formattersProvider` as a `vv.d_2` in its constructor and implements `vv.c_2`. Both change alongside this file, or the `formattersProvider` local here won't type-check when passed in. The same swap runs through `GoogleRechargeComponentImpl` and the data component factory, and probably through other components too, so I need to search the project for remaining `vv.d_2`, `vv.g`, `vv.b_2` and `vv.c_2` uses. The other `vv` types used here, such as `vv.f_2`, `vv.a_2`, `vv.h_2` and `vv.i_2`, I'm leaving alone for now, since their roles aren't as clear-cut.

Edge cases are all about nullability and scoping staying identical. A null theme, places component or module list must still be accepted, while a null profile repository, config repository or formatters component must still fail at construction. Any provides method returning null must still fail immediately, including the modules factory and the combined fragment factory. Scoped providers like `billingProvider` and `gsonProvider` must still hand back a single instance. The existing order constraints noted in the comments (billing before purchase flow, context before DPI resolver) are untouched by a rename, but I'll keep the statements in the same order regardless.

A test should build the profile-edit component with null theme, places and module list and confirm it succeeds. It should build with a null required repository and confirm it fails. It should check that the fragment factory still combines the modules factory first and the per-class factory second. For the data component builder, a missing required dependency should still produce a failure naming the expected class. Repeated `get()` on a scoped provider should return the same object.